StateRestorer has a cryptically named method, p, that does exactly what its neighbours already do: it sets the key hash through Updater.set. Callers such as the ActionCard composable use it, which makes the code hard to read. The unclear duplicate should go, and the small string-building helpers should stop repeating the same append chains that shared utilities already cover.

Right now p(keyHash, composer, setter, sameComposer) has the same body as applyCompositeKeyHash and as the method just above it: each calls Updater.set(setter, composer, keyHash). The only caller I know of is ActionCard, which passes boxHashCode, composerImpl, setHash, composerImpl. I'll delete p and point that call at updateKeyHash, which probably is the key-hash setter directly above p, so behaviour stays the same. I still need to search the project for any other p callers before I delete it. Keeping p as a forwarding alias would leave the unclear name in place, so I'm dropping it.

appendLists, appendPair, builderWithStrings and concat3 each build their text by hand. I'll have them delegate to HashUtils.appendPair and to FloatHashing.builderOf and wrap. Those helpers take their arguments in a different order: the objects first, then the labels, and for HashUtils.appendPair the builder last. I have to check that each one still emits value, label, next, nextLabel in that order, and prefix, value, suffix for concat3. Null values have to keep turning into the text "null" as they do now. A test should pin the exact output strings of all four methods, nulls included, so a swapped argument shows up at once.